A message mapping today always builds its input and output objects from the registered source and destination messages. That does not work when the mapping rules combine several sources, or produce several destinations, because no single registered message describes that shape. The mapping should be able to build input and output objects whose fields are the sources or destinations the rules declare. Mappings without such declarations should keep working as they do now.

Right now createInputDataObject and createOutputDataObject in AbstractMessageMapping both look up a message by name through LookupContext.lookupMessage and call createObject on it. The message name is fixed: sourceMessageName or destinationMessageName. Rules that take several normalized objects as inputs, or write to several outputs, have no registered message that matches their shape, so nothing gives them a suitable object. The rules are the only place that knows those fields. So I plan to have MappingRules expose getInputMetaInfo and getOutputMetaInfo, which return null by default. The mapping then asks getMappingRules() for them and falls back to the lookup only when the answer is null. I prefer this to registering a synthetic message per mapping, because that would add lookup entries for shapes that exist only inside one mapping.

I also need a way to build a data object from metadata made at run time. For that I add a static prepareDataObjectMetaInfo taking names and DesignerTypes, plus a static createDataObject that fills values in field order on a NormalizedObjectImpl. Generated rules and runtime code can reuse both. The values array may be empty, which gives a blank object. A values array longer than the field count probably fails in setField, and a test should show how. Tests should check two things. First, rules that return null still produce objects from the registered messages. Second, rules that declare metadata produce objects with exactly those fields, in that order.